The Today host screen no longer compiles against its reworked layout and the supporting APIs it calls. Its toolbar, search box and content container have new view IDs. TodayFragment is now built differently. The search box parameters renamed the flag that keeps the box from grabbing focus. The screen needs to build and behave as it did before.

Today TodayHostFragment adds the Today fragment by tag into binding.fragmentContainer, built through TodayFragment.FACTORY.create(). It sets binding.todayToolBar as the support action bar and configures binding.todaySearchBoxView with the hint and autoFocus = false. It keeps the disposable from todayToolBar.setupMainItemsMenuMypage() so the badge subscription can be disposed in onDestroy. The layout's views have been renamed to contentLayout, toolbar and searchBox. SearchBoxParams now calls the focus flag isFocusable. TodayFragment probably exposes createFragment() in place of the FACTORY object. So every one of these references breaks.

I only rename the references here. The flow stays the same: add the fragment under FRAGMENT_TODAY, set the action bar, register the clear listener, and keep the disposable. I need to check that isFocusable = false still means the box doesn't take focus on open, since that is the user-visible behaviour. A test should pin down that the Today fragment lands in the content container and can be found by its tag. It should also check that the search box stays unfocused on first display.